The restart lambda for the bordered button background refers to a Compose graphics type only by the unclear name p1, so what it stores and replays is hard to follow. It should use the real Compose type, consistent with the sibling component classes being cleaned up alongside it.

BorderedButtonLambda implements Function2 and holds four public final values: a field called color of type p1, a float borderWidth, a ComposableLambdaImpl content and a Modifier. Its constructor takes an extra changed int, which is dropped. The name p1 does not say what it is. The same p1 type appears in ButtonIconLambda, PillLambda, AutoVideoPlayerContent, GlassBoxUpdateScope and StreamReplayItemWrapper, as a field called shape or background, and those are moving to androidx.compose.ui.graphics.Shape. So I'm reading p1 here as Shape too, despite this field being named color.

I'll swap the import and retype the field and constructor parameter to Shape, and nothing else. I'm keeping the name color so I don't touch callers or invoke. The mismatch between name and type probably deserves its own look later. Call sites that build this lambda, and the composable it replays, still need checking to confirm they pass and expect a Shape. The main check is that the project compiles. A recomposition test could also confirm that the lambda replays the same shape, border width, content and modifier.